The cart screen has the same small clutter in several places. Each time it swaps in a placeholder list (empty cart, "Please wait", no internet), it stores a throwaway LoaderAdapter in a local variable named padapter just to hand it to the RecyclerView once. The confirmation dialogs in the cart adapter and cart detail screen do the same with a one-use AlertDialog variable. I'd like these spots tidied so the intent reads directly, with no change to what the user sees or when they see it: the same placeholders, messages, toasts and dialogs as today.

In this activity, every branch that needs a placeholder follows the same steps. It builds a single-column GridLayoutManager. It constructs a LoaderAdapter with an icon and a message. It assigns that adapter to a local padapter, passes padapter to recyclerView.setAdapter, then sets the layout manager. This happens in four branches: the empty-result path after loading, the connected path where "Please wait" appears while the request runs, the offline path with the "Oupps !!! Internet Not Found. Try Later!!" message, and the path that runs when c.getSub_total() equals 0.0. The variable is never read again, so it only adds a line and a name that means nothing.

I'll pass the new LoaderAdapter straight into setAdapter and keep the constructor arguments exactly as they are. I'll also keep the order: setAdapter first, then setLayoutManager. The comment about the placeholder showing before onPostExecute depends on when setAdapter is called relative to execute(). Inlining doesn't move that call, so the comment stays true and stays in place. I'm leaving the layoutManager local alone even though it's used only once. It's the other half of a two-step setup, and folding it in as well would make these lines harder to scan. Another option is a helper method that takes an icon and a message. That would remove more repetition, but it would give the class a new member, and the request is only to tidy the existing spots, so I'm not doing it.

The same pattern shows up with dialogs. In ShoppingCartItemAdapter and CartDetailActivity, a buildInfosDialog local holds the result of alertDialog2.create() only so that show() can be called on it. I'll chain these as alertDialog2.create().show() and leave the "Showing Alert Dialog" comment and the surrounding else branch to GlobalElements.showDialog untouched. After that I need to check whether the AlertDialog import is still used in each of those files. If nothing else references the type, an unused import is harmless, but I'd still like to know.

None of this should change behaviour, so a test should confirm that nothing changed. For each state (no connection, loading, an empty cart from the server, and a sub-total that drops to zero), the RecyclerView should hold a LoaderAdapter with the expected drawable and message. The "No Cart Item Found" toast and the hidden cv_info should appear where they did before. Tapping the relevant action should still show the confirmation dialog.